While a full-size wallpaper is downloading, scrolling the list makes download progress and clickability show up on the wrong tiles. The holder gets recycled to show another wallpaper, but the callbacks keep updating it. When the download finishes, the refresh can also hit the wrong row, or a position of -1. Progress should only appear on the wallpaper being downloaded, and the finished item should refresh correctly.

Today the download listener captures both the ItemHolder and the WallpaperItem. In onProgress and onComplete it writes straight to holder.progressBar and holder.itemView. On completion it calls notifyItemChanged(holder.getAdapterPosition()). RecyclerView reuses holders, so by the time a callback fires, that holder may be bound to a different wallpaper, and the wrong tile gets the progress and the setClickable(true). The adapter position can also be NO_POSITION, or point at another item. The item itself is the stable identity here, not the holder.

So in onProgress and onComplete, before touching holder views, I check that the holder's current adapter position is valid, inside the wallpapers list, and maps to the same item by reference. I put this check in a small helper. Setting item.originalDownloaded stays unconditional. For the refresh I look up the item's index in wallpapers and notify only if it is found, so a rebind picks up the downloaded state. Cancelling listeners on recycle is another route, but that would probably need changes to FileDownloader, which I'd rather avoid. A test should recycle a holder to another item mid-download and assert that its progress bar is left alone and that the right position is notified.